Casting a video to a Fire TV route doesn't work. The dependency graph has nothing that builds the cast-backed video player that the video players manager needs for remote playback. Kind 12 should produce that player whenever a cast context is available, so Fire TV video playback can be wired up.

Today the when in RepositoryFactory handles kind 10 by wrapping a media3 CastPlayer over the CastSessionRepository's castContext. Kind 12 is only listed in a parked file of "uncalled kinds", which is kept out of the build, because nothing read it. That stops being true once the video playback chain is wired into AppMembersInjector. Its players manager probably asks for kind 12, so a get() on it has to return a real CastPlayerHolder. I'm bringing kind 12 into the live factory beside kind 10, using the same castContext?.let shape. It builds a CastPlayerHolder, a ForwardingPlayer over a CastPlayer, which the manager can unwrap. I'm not reusing CastPlayerForwarder because the manager probably relies on the distinct type. I'm also removing kind 12 from the parked file and its comment.

One edge case stays: when castContext is null, kind 12 yields null, just as kind 10 does. Consumers need to tolerate that. Tests should check that kind 12 returns a CastPlayerHolder when a cast context exists and returns null when it doesn't.